The SMS tag list screen builds its Dagger component with `SmsV3Module` from the `smsmodule` package. That module is being replaced project-wide by a shared retrofit providers module. The screen should wire against the new module so the SMS feature still compiles and its Retrofit services are still injected.

Today `SmsTagListActivity.inject()` builds `SmsComponent` with an app component, a `UiModule`, a `DialogModule`, and a `new SmsV3Module()` passed through the `smsV3Module(...)` builder method. The need comes from `SmsV3Module` moving out of the `smsmodule` package. Its providers now live in `RetrofitProvidersModule` under `app.di.retrofit3`. The sibling SMS screens (tag selector, tag detail, city selector) are switching to that class in the same way, so this activity has to follow or it breaks the build.

The simplest fix is to keep calling the existing `smsV3Module(...)` builder method and hand it a `new RetrofitProvidersModule()`. I swap the import to match. I don't rename the builder setter here, because that belongs to `SmsComponent` itself, and that probably still needs a look to confirm it declares `RetrofitProvidersModule` under that setter name. The other `inject()` arguments stay as they are. A test should check that the component builds and that the tag list's view model or API dependencies are injected non-null.